On the fee structure screen there is no way for a tutor to let students pay a structure through EMI. Every structure is saved with EMI switched off, even one that was earlier saved with it on. When such a structure is opened, the screen does not show that EMI was allowed. Tutors need to turn EMI on or off per structure. The choice should show correctly when an existing structure is edited. From the same screen, tutors should also be able to open the list of available EMI schemes before deciding.

Right now FeeStructureActivity fills the form from an existing structure: amount, number of instalments, the auto-structure switch, tax mode and batch names. It reads nothing about EMI. When the form is built into a structure before moving on to instalments, ezEMIAllowed is hardcoded to AppConstants.TriState.NO.value. So any structure that had EMI allowed loses it as soon as it is edited and saved. The cause is that no control feeds that field. The layout probably needs a checkbox and a clickable schemes text for this, and that still needs checking.

I'll treat EMI the way autoStructure is already treated, since that is the pattern here. When loading, allowEzCredCheckBox is checked only when ezEMIAllowed equals TriState.YES.value. When saving, a checked box writes YES and an unchecked box writes NO. I won't keep the old value when the box is untouched, because the box now shows it. A null or any non-YES stored value loads unchecked and is saved as NO. That is the same result as today for structures that never had EMI.

For the schemes link, I'll have emiSchemesText start ZenteLixSchemesActivity with a plain Intent and no extras. It is information only, so there is no result to handle, and the form state stays as it is. That activity has to exist and be declared in the manifest, which I still need to confirm. A test should check that a structure with ezEMIAllowed YES opens with the box checked and still saves YES. Unchecking the box should save NO. A new structure should save NO unless the box is ticked. Tapping the schemes text should open the schemes screen.